The companion object of OKBilistModule builds API components such as the user API component from a ServiceFactory. It has no way to build components for registering or updating an OK card, registering an OS device token for push, or requesting a MobilePay token. Callers who need those calls either cannot make them or have to wire services by hand, which can drift from how the module configures everything else. The module should offer ready-built components for these four calls, typed by their interfaces. They should be configured the same way as the existing ones.

Right now the companion object exposes helpers like the one returning UserApiComponent. It builds a single `kotlinxService(serviceFactory, true)` and passes it into the component. The request components for OK card registration and update, OS device token registration and MobilePay tokens already live in the models packages, and their interfaces already exist: `OKCardComponentV2.OKCardRegistrationRequestInterface`, `OKCardComponentV2.OKCardUpdateRequestInterface`, `OSDeviceTokenRegistrationRequestComponentInterface` from okdevicekit, and `MobilePayTokenRequestComponentInterface`. The module simply has no factory for any of them, so callers have nothing consistent to call.

I'll add one small function per component. Each takes a ServiceFactory, returns the interface type rather than the concrete class, and wraps a `kotlinxService` call, following the existing pattern. Returning interfaces keeps callers decoupled and matches how okdevicekit already types device requests. The open decision is the boolean passed to `kotlinxService`. The OK card and MobilePay calls are tied to a signed-in user, so I pass `true` as the neighbouring user API does. Device token registration can happen before login, so I pass `false`. I still need to check what that flag actually controls in `kotlinxService` to confirm this reading. Only the imports for these components and interfaces need adding here.

The components' own files and their service definitions probably need a look, to check their constructors accept the kotlinx service type. Call sites, likely in the app layer, need updating to use these factories. A test should build each component from a ServiceFactory and check the returned type implements the expected interface. It should also check that the device token component is built with `false` and the other three with `true`. Ideally it runs a request against a fake server and confirms the auth handling differs as intended.